Some test comments and helper names no longer say what the tests actually check. In the YY editor test, a comment about a missing font talks about which activity's confirm-dialog buttons appear, when the point is that the editor offers to download the font. Misleading names and comments make the tests harder to trust, so they should read plainly.

In the YY editor test, after the Excel file is loaded and the label image is checked, the comment says the missing font means "the confirm dialog's buttons are NewActivityYY9's". The code that follows does something else. It waits for a dialog that has R.id.btn_confirm, clicks that button, and checks that the title becomes the font_downloading string. So what the step really pins down is that the editor offers a download when a font is missing. Which class owns the buttons does not matter to the assertions. I'll change the comment to say that and leave the waitFor, the click and the title assertion as they are.

The same cleanup touches EditorTest and ExcelTest. Their helper ShadowActivityIntent reads like a Robolectric shadow, but it only wraps getNextStartedActivityForResult. I'm renaming it to StartedForResult and updating every use, so that it matches its doc comment. That is a rename only: the intent and requestCode fields and the asserted request codes stay the same.